When a business transaction hands an object to code that another thread runs later, such as a Kafka send's callback, the consumer thread joins the transaction but leaves no trace of itself. Nothing records that work was announced, picked up, started or finished on another thread. Segments that never complete therefore cannot be found or diagnosed. The transaction should account for each piece of work it hands to another thread, from announcement through the end of that thread's participation. That way, unfinished work is visible when the transaction is examined.

Today the consumer interceptor asks the producer interceptor for the transaction context that was kept against the handed-on object. If there is a context and the thread has no current transaction, it attaches the thread with addCurrentThread and returns the context as its state. On method end it only calls removeCurrentThread. The producer keeps a plain weak-keyed map from object to context. So the handoff is a bare lookup: the transaction never learns that work was checked in, checked out, begun or ended, and the tracer has nothing to diagnose.

The producer side will now call checkIn on the transaction's ServerTransaction. It stores the resulting SegmentOriginInfo in the monitor's helper maps instead of the local map, so takeTransaction returns that announcement and not the context. The consumer has to follow. It unwraps the context from the announcement, treating a null announcement as no context, and keeps the existing early return when a transaction is already current. It then begins a segment from the announcement and returns the LocalSegmentContext as its state, where before it returned the context. On end it removes the thread as before and calls endSegment on the segment's own ServerTransaction. Carrying the segment as state means the end side needs no lookup, and it pairs each begin with exactly one end. The cast to CurrentTransactionContext assumes every context the monitor produces is that class. That is probably true here, but it is worth checking.

One edge case remains. When the consumer returns null because the thread already has a transaction, the announcement has still been taken out of the helper map, yet no segment begins. A test should check three things. A taken announcement produces exactly one segment start and one end. A missing announcement returns null and touches nothing. An already-current transaction leaves the thread unchanged.